When a logging session is stopped and a new one is started, the old session's one-minute timeout still fires and cuts the new session short. Each session should run until a full minute after its own start, so that timed recordings are not stopped early.

Starting a session in PerformanceActivity probably posts a delayed message on loggingHandler that stops logging after a minute. stopLogging ends the TrackManager session but leaves that message queued. If I stop after 10 seconds and start again, the stale message fires about 50 seconds into the second session and stops it. The cleanest fix is to treat a pending timeout as owned by the session that stopLogging ends, and call loggingHandler.removeMessages(0) there. I prefer this to tagging messages with a session id or checking the start time in the handler, because stopLogging is the one place every stop goes through. loggingHandler can be null if logging never started, so I guard that case. The removal must happen before the isRecording check, so a stale timeout is cleared even when nothing is recording.

The existing test in PerformanceMeterActivityTest only covers one session. I'll extend it to start a session, idle 10 seconds, stop it, and check that the short session left no files. Then I start a second session. The test should still see recording after 59 more seconds and see it stopped one second later. That pins the timeout to each session's own start.